When saving the Telegram QR code from the contact-us dialog fails partway, for example while writing the image, a leftover entry stays in the user's Pictures/SampleStudio folder. It shows up in the gallery as an empty or broken image. A failed save should leave nothing behind, and the user should still see the "save failed, please retry" toast.

Right now the click listener builds ContentValues with a timestamped display name, PNG mime type and a relative path under Pictures/SampleStudio. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned uri and writes the image. The uri is a local inside the try block. If anything throws after the insert succeeds, such as openOutputStream or the write, the catch only logs and shows a toast. The MediaStore row and its file are never removed, so a broken image gets left behind.

I'll move the uri declaration above the try, start it as null, and assign it there. The catch can then delete that uri through the content resolver before showing the toast. The null check covers the case where the insert itself failed or threw, so there is nothing to delete. The dialog still closes in both cases, as before. A test should force the write to throw and check that no image entry remains and that the failure toast appears.